The edit-page base class is renaming the members its subclasses use to reach the host screen. The seek-bar menu still uses the old names, so it must follow to keep building and to stay in line with the sibling menus, with unchanged behaviour.

Today SeekBarMenu takes an Activity named activity in its constructor and passes it to BaseEditPage. In setupViews it inflates the R.layout.gg options view through the inherited activity field. The base page is renaming that field to context, as FaceSeekMenu and AdjustMenu show by switching to context. It is probably also renaming accessors such as getProcessor and resumed. Once the base class changes, the reference to activity here no longer compiles. So I point the inflate call at context and rename the constructor parameter to match.

I keep the parameter type as Activity, so callers and the super call behave exactly as before. Only the name changes, matching the siblings. Leaving the parameter called activity would also compile, but the subclasses would then disagree with each other. Any other BaseEditPage subclass still needs a look for the same rename. Nothing here changes at runtime, so a test only needs to confirm that the options view still inflates and attaches after setupViews.